The notes editor keeps its state in a holder type with an unclear name, and callers update it through a one-letter method called k. This makes every state update in the editor hard to read and review. The editor's state code should use the standard coroutine state-flow types, with their usual names, throughout the view model and its callbacks. The behaviour of each update must not change.

Right now NotesViewModel.uiState is a U_2 built through I.c. The read-only views uiStateFlow and timelineState are D_2 instances. Every mutator, including the location save callback here, runs a retry loop: it reads getValue(), builds a NoteUiState.copy with a bitmask, and repeats until U_2.k accepts the pair. That loop is a compare-and-set loop, so I'm replacing U_2 with MutableStateFlow and k with compareAndSet. The loop structure, the copy arguments and the masks stay as they are, so the semantics do not change. I am not rewriting these into an update helper. Keeping the explicit loop avoids any change to how retries rebuild the copy, and it keeps the edit mechanical.

The view model has to change along with the callbacks. Construction becomes StateFlowKt.MutableStateFlow, the wrapper becomes asStateFlow, and timelineState goes through FlowKt.stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). NoteFieldUpdater, NotesViewModelActions and LocationOrTimeAction each need their field types and calls swapped. A test should check that saving a blank location name still stores "Saved Location" and that latitude, longitude and radius pass through unchanged, including null values.